The Chapters screen calls the support ActionBar and the loader manager through one-letter methods such as b, a, c, d and a(0, null, this). Nobody can tell which setting each call toggles or what the loader does, so the screen is hard to review or maintain. These calls should use readable names, and the screen should behave exactly as it does now.

In onCreate, Chapters gets the support ActionBar. If there is one, it calls b(true), a(true) and c(false), inflates R.layout.toolbar, sets that as the custom view, and calls d(true). When the intent extras are present, it starts its loader through getSupportLoaderManager().a(0, null, this). The other screens use the same pattern. In Verses, the matching calls sit next to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled. Favorites pairs a and b on the loader manager with initLoader and restartLoader. That mapping tells me what Chapters' calls mean: show up-navigation, enable the home button, hide the default title, show the custom toolbar view, and init loader 0.

I plan to rename the calls in place rather than restructure the toolbar setup. Keeping the order is easy, because setCustomView already runs before setDisplayShowCustomEnabled(true). Chapters already uses setCustomView and trackScreen elsewhere, so its other calls probably need no change. I still need to check the loader callbacks and imports. To test it, open Chapters with Book and BookName extras and check that the up arrow shows, the custom title reads bookName, and the chapter list loads once.